The subscription list screen in this activity no longer compiles against the updated shared code. View lookups now come back as nullable, so every chained call on them fails type checking. The statistics reporter's page-tracking members the screen uses (the enabled check, the page start and end calls, and the default page value) have been replaced. The screen should build again and keep behaving as before: the list, refresh and loading colour, the themed button, and page-timing reports on resume and destroy. That way it stays consistent with the sibling subscription activities being updated alongside it.

Right now the activity calls `findViewById<ListViewOfNews>(R.id.sub_my_lv)` and `findViewById<TypefaceTextView>(R.id.sub_my_tv)` and chains straight onto the results. It calls `onRefreshComplete()` after loading and after the "load more" path. In `initData` it sets the adapter, calls `setLoadingColor(dialogColor)`, and styles the text view's `GradientDrawable` stroke and text colour with `dialogColor`. In `onDestroy` it guards a `StatisticsReporter.onPageEnd("我的订阅")` call with `StatisticsReporter.Config.enabled`. In `onResume` it calls `onPageStart(true, StatisticsReporter.defaultPage)`.

Both of these now fail to build. The lookup now returns a nullable view, probably through the base activity. The sibling activities getting the same treatment, such as SubHomeMoreActivityK, SubListActivityK and SearchSubActivityK, show the same pattern. The reporter no longer offers `Config.enabled`, `onPageEnd`, `onPageStart` or `defaultPage`. In their place it offers `TrackState.restartPending`, `resumeTiming(String)`, `endTiming(Boolean, …)` and `currentColumn`.

For the views, I'll assert non-null with `!!` at each lookup rather than use safe calls. The IDs belong to this activity's own layout. A missing view would be a real layout bug, and failing loudly beats quietly skipping `onRefreshComplete()`, which would leave the list stuck refreshing. It also matches how the other subscription activities are being converted. I could move the lookups into properties the way SearchSubActivityK does with getters. That would change more of the file than needed, so I'll keep the inline lookups. The local `mListView` takes the assertion at its declaration, so the `adapter` assignment below it stays unchanged.

For statistics, I'll move each call to the replacement the reporter now provides. The onDestroy call becomes `resumeTiming("我的订阅")` behind `TrackState.restartPending`. The onResume call becomes `endTiming(true, StatisticsReporter.currentColumn)`. The names read oddly next to where they sit: "resume" runs in teardown and "end" runs on resume. The guard has also changed from an enabled flag to a restart-pending flag. I still need to look inside the reporter to confirm these are the right counterparts and not just type-compatible ones, because a mismatch would silently corrupt page-duration data. The destroy call stays inside its try/catch, so a reporter failure still cannot break teardown after `super.onDestroy()`. The onResume call has no such guard, and it didn't have one before either.

Beyond this file, other users of these reporter members and of the nullable lookup probably need the same migration, and the build will list them. For tests, I'd pin down a few things. After the initial load and after "load more", `onRefreshComplete()` is still reached on the list. The loading colour, text colour and stroke still pick up `dialogColor`. On resume and destroy, the reporter receives the page-timing calls with "我的订阅" and the current column, and the destroy-time call is skipped when its guard flag is false.